The room converter is out of step with the rest of the app. It still treats the announce talk and the personal message list as an older chat data type, and it calls helper classes for time parsing, Gson access and list sizing that the rest of the codebase probably no longer provides. RoomInfo exposes its announce talk as a TalkInfo, so the converter should read and build TalkInfo objects in both directions. A stored talk map that cannot be read should give a null talk instead of breaking the whole room load, as RoomInfo's own announce handling does.

Right now RoomConverter declares the announce talk as ChatData when turning a RoomInfo into a Room. It calls ChatDataReader.read on it before chatToMap, and in the reverse direction it builds ChatData from the announce data map and from each personal message map. Around that it leans on AnnounceTimeConverter.toLong, GsonHolder.getLazyGson, GsonFactory.create and CapacityCalculator.calculate. RoomInfo.getAnnounceTalk and setAnnounceTalk probably deal in TalkInfo now, so the ChatData declarations no longer match. Those helper classes are probably not where the converter expects them either. I'll confirm against RoomInfo and the helper sources before I settle the types.

The fix is to move the converter onto TalkInfo and onto the shared utilities the rest of the code uses. The announce time goes through AppUtils.toLong. The lazily held Gson comes from GsonProvider.lazyGson. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault sizes the personal message list with the same fallback of 10. The string lists that were serialized through GsonFactory.create now use a plain new Gson(). Those lists (sub managers, active users, friend-addable users, banned, ban-canceled, blocked, stopped, stop-canceled) need nothing beyond default serialization, so a per-call Gson matches what the factory gave. The hash tags and the user profile list keep going through the lazily held Gson, as before. The empty-list-to-null rule stays exactly as it is.

For building a talk from a map, I could call new TalkInfo(map) inline at both sites. But the constructor may throw on a malformed or partial map, and one bad stored message would then abort the whole Room-to-RoomInfo conversion. I'll put that behind a small private helper that returns null on any exception, which matches what RoomInfo.setAnnounce reportedly does. Both the announce path and the personal message loop go through it, so they can't drift apart.

On the write side, the explicit read step has no TalkInfo counterpart as far as I can tell. What stays is the null check inside the existing announceTalk != null branch, followed by chatToMap. I need to check whether TalkInfo.chatToMap depends on some earlier loading step the way the old type did. The comment above that call talks about the talk being read first, and it may need rewording once I know.

There are a few edge cases. An announce with time and sender but no data map still leaves the announce talk null, as the comment says. An announce whose data map exists but cannot be parsed now also yields null instead of throwing. In the personal message loop a bad entry becomes a null element in the list rather than being skipped. That means the list size still equals the stored count, and consumers of personalMsgs may have to tolerate null entries; that needs a look. The announce time behavior for a missing announce now depends on what AppUtils.toLong returns for null. I should make sure it matches the old converter's result.

Tests should round-trip a RoomInfo with an announce talk through toRoom and back, and check that the data map survives. They should check that an announce without data gives a null talk, and that a deliberately malformed announce map gives null rather than an exception. A personal message list with one bad map should keep its length and hold null at that position. Empty lists for sub managers, banned and the others should come back as null. A Room with no announce should set announceTime to whatever AppUtils.toLong returns for null.